Several activities and fragments put guarded calls on a single line, such as a null-checked `notifyDataSetChanged()` or an early return when the detail list is empty. That breaks the project's brace style and makes these branches harder to read, debug and step through. Every such statement should use the standard multi-line block form, and app behaviour must stay exactly as it is.

In `DiscussionDetailsActivity`, three spots use a one-line braced `if`. Two are the refresh paths: one after a successful code check, just before the "403" branch, and one in a listener. Each resets `page` to 1, replaces `GetEvaluatesBeanList` and `GetEvaluatesZIBeanList` with new lists, calls `pingladapter.notifyDataSetChanged()` only when the adapter is not null, and then calls `GetEvaluates()`. The third is the `rl_nickname` click handler. It returns early when `GetDetailBeanList` is empty and only then reads element 0 to open `UserDataActivity`. Each of these is cramped onto one line. I am only expanding them into multi-line blocks, so the conditions, the null guard and the early return stay exactly as they are.

The same one-line pattern shows up in `MyHelpActivity`, `GuidanceNeedsDetailsActivity`, `MessageFragmet`, `LectureRegistrationActivity`, `RoundTableDiscussionActivity`, `RegistrationInformationActivity` and `HomePageFragment`. I am reformatting those the same way so the style stays consistent. I will not restructure the refresh logic or pull it into a shared helper here, because that would turn a formatting pass into a behavioural change. No new test is needed. The existing behaviour, such as not crashing on refresh when the adapter is null and not crashing on a nickname tap with an empty detail list, should simply keep working.